The likers list in PostLikesActivity builds its row divider from an unclear helper, `j_2`, and passes it the orientation first and the context second. Other readers cannot see what the decoration is. I want the list to use the standard RecyclerView divider, called the usual way, so each liker row still gets a divider that follows the layout manager's orientation.

Right now PostLikesActivity adds an item decoration to the ShimmerRecyclerViewX `rvLikers`. It builds that decoration with `j_2`, passing `mLayoutManager.orientation` first and the view's context second. Nothing in the name says it is a divider. Its argument order is also the opposite of the platform's DividerItemDecoration, which takes a Context first and then the orientation. I will import androidx.recyclerview.widget.DividerItemDecoration and build it with the context of `rvLikers` and then `mLayoutManager.orientation`. The orientation is passed through as it is, so a vertical LinearLayoutManager gets horizontal dividers between rows. Probably that is what the old helper did too, but I should check its body before I remove the import.

Other files in the same sweep make matching replacements, such as Kotlin's `listOf` and `isBlank` and AndroidX's `Observer`. So this change fits that pattern and I am not adding a new wrapper. The layout manager, adapter and shimmer setup stay the same. The test that matters is the likers screen: rows should show dividers once the shimmer adapter gives way to the real adapter.